SessionCoroutine does not compile cleanly and relies on unclear helpers. It implements the raw Function2 type. Its sin-señal branch calls a repository reload method that the repository no longer offers under that name. The text-classification branch builds its session context through an opaque helper in `m0.q_2`. I want the class to build against the current repository API and to create classification sessions through the standard Android builder, with the same behaviour.

The class extends SuspendLambda and implements raw Function2, so the compiler warns, or fails under strict settings. Parameterising it as Function2<Object, Object, Object> matches how invoke is probably already declared. In the EnviosSinSenalRepository branch the body calls reloadForKey. The repository's refresh entry point is probably loadState now, so I switch the call. The surrounding try/catch still swallows failures through ResultKt.createFailure, so the coroutine still completes normally. I need to confirm that loadState needs no arguments and fits the same suspend/non-suspend calling shape as before.

In the text-classifier branch the code calls m0.q_2.z(), whose purpose is unclear, and then m0.q_2.e(packageName, str).build(). Building android.view.textclassifier.TextClassificationContext.Builder directly with the package name and the widget type ("edittext" or the other choice) says the same thing without the indirection. I should check that z() had no side effect anything relies on, and whether m0.q_2 still has other callers. A test should check that the session is both stored on classifierHolder.f and returned as the result, and that a throwing loadState does not fail the coroutine.